When a screen showing a video is closed, the video player keeps its decoder and stream alive. That holds both for the preview step of article publishing and for the GL-based player. Closing the screen should free them, so repeated recording and previewing does not pile up decoders and media resources. No progress update should touch a player that has already been freed.

Today XVideoPlayer creates its mediaPlayer and never releases it when the view leaves the window, so a finished preview holds onto its MediaPlayer. The natural hook is onDetachedFromWindow, which runs when the system removes the window, whether that happens through finish, back or anything else. An activity callback would depend on every host remembering to call it. Once the player is released, XMediaController's progressRun could still fire and call into it, so the controller also has to drop its pending progress callbacks on detach, the way hide() already does. For XGLVideoPlayer, the renderer needs a public release that frees both the player and the SurfaceTexture. onSurfaceCreated should call it first, since a re-attach builds a new GL surface and would otherwise leak the old pair. The renderer must be kept in a field so detach can reach it.

In ArticlePublishTest, after the preview returns its result I remove its decor view through the window manager, as the system would. Then I read the private mediaPlayer field by reflection and assert that the ShadowMediaPlayer state is END.